After moving to a newer libGDX, the freeze magic button no longer compiles. Its draw override is written against the old signature, and its countdown text sets its size with a font scaling call that the library no longer provides. The button should draw and show its countdown as it did before.

freezeMagicButton overrides Actor.draw with a SpriteBatch parameter. In current libGDX, scene2d's Actor.draw takes the Batch interface, so the @Override fails and the method would never be called. While timing, the method also calls font2.setScale(1.4f) before drawing strTimeDown. BitmapFont no longer has that method; scaling now sits on the font's BitmapFontData.

The fix is to declare the parameter as Batch, import it, and scale through font2.getData().setScale(1.4f). Nothing in the body needs SpriteBatch specifically: setColor and draw with a TextureRegion both exist on Batch. I'll leave the SpriteBatch import alone for now, since I'm not sure whether anything else in the file uses it. The timing logic stays the same: decrementing time, clamping at zero, and comparing with Settings.eps.

The same migration is needed in every other actor that overrides draw or scales a font, including any drawMultiLine calls. A test should check that the button renders and that the countdown text still appears at scale 1.4.